The bindViewHolder method in SelectionAdapter is cluttered. Every case of its switch first assigns the view holder to a shared BaseViewHolder local and then casts that local a second time into the concrete holder it just became. That local is never read after the switch, so each branch carries a pointless double cast that makes the method harder to scan and maintain. The getItemType parameter is also misspelled "positon". I want both cleaned up so the adapter reads plainly, with no change at all to which holder binds which item or how.

Today bindViewHolder declares a BaseViewHolder named baseHolder, initialised to null, then switches on viewHolder.getItemViewType(). Each case assigns baseHolder a cast of viewHolder to the concrete type, such as NoteHolder or PageShareHolder. It then casts baseHolder again to that same type into a local named holder and calls bindViews, bindData or bind with the item at position. The grouped cases for GoodsReviewHolder and ActivityCardHolder do the same, and so does case 4, which binds only the candidates element of a JsonObject item. baseHolder is only ever written and then cast, so it contributes nothing.

The cause is a leftover pattern. Perhaps someone once meant to do shared work on baseHolder after the switch, but nothing reads it, and every branch pays for it with an extra line and a redundant cast. In getItemType the parameter is spelled "positon" and is used once, in dataList.get. That is harmless to behaviour but it is noise.

My plan is to delete the baseHolder declaration and, in each case, cast viewHolder straight into the typed local the branch already uses. Every call stays exactly as it is: same method name per holder, same arguments, same case labels and grouping, same break placement. Renaming the getItemType parameter to position is local to that method, since Java parameter names are not part of the override signature, so ListDelegate and any callers are unaffected.

I considered keeping a BaseViewHolder and hoisting a single polymorphic bind call out of the switch. The holders don't share one method name, though: some use bindViews, some bindData, some bind. They are all assignable to BaseViewHolder, since each one is assigned to baseHolder today. Unifying them would mean touching many holder classes, which is out of scope for a cleanup. A pattern-matching switch is also off the table, because the dispatch is on the integer view type, not the runtime class. So direct casts per case are the smallest honest fix.

For edge cases, the casts themselves are unchanged in effect. If a view type and holder class ever disagreed, the old code would throw ClassCastException at the first cast and the new code throws at its only cast, so failure behaviour stays the same. Case 4 keeps its comment and its narrower argument. I must make sure each case's block braces still scope holder so the repeated local name doesn't collide. No other file needs to change, because the parameter rename is confined to getItemType and nothing outside the method referenced baseHolder.

A test should pin down dispatch. For a representative spread of view types, including a grouped one like 5/6/9 and case 4, it should check that bindViewHolder calls the expected bind method on the expected holder with the item from dataList, or the candidates element for type 4, and with the same position. A test on getItemType should confirm the same types come back for the same data as before the rename.